The legacy onboarding flow still shows its own older language and intro screens, even though the current onboarding already has equivalents. These are OnboardingLanguageFragmentLegacy and OnboardingIntroFragmentLegacy. Keeping two copies of each screen means fixes and visual changes must be made twice, and the copies drift apart. The legacy flow should show the current language and intro screens. Choosing Dutch or another language there should behave exactly as it does now: the choice is saved, the activity recreates, and the selected container is highlighted.

Today the legacy flow's screen supplier builds OnboardingLanguageFragmentLegacy for index 0 and OnboardingIntroFragmentLegacy for index 1. The click dispatchers cast their target to the legacy language fragment and its FragmentOnboardingLanguageLegacyBinding. In the Java dispatcher that is case 18, the default "nl" choice. In the Kotlin dispatcher it is branch 8, the other-language choice. For "nl", case 18 follows the order of case 16: clear the other choice, set the language on the view model, raise pendingLanguageUpdate, recreate the activity, then set defaultLanguageContainer active and otherLanguageContainer inactive. The only reason the legacy classes stay reachable is that these places name them.

I'll point the supplier at OnboardingLanguageFragment and OnboardingIntroFragment. In both dispatchers I'll change the casts to OnboardingLanguageFragment and FragmentOnboardingLanguageBinding, and I'll drop the now-unused legacy imports. I'm leaving the case numbers and the call order alone. The new fragment probably exposes the same getViewModel() returning OnboardingViewModel and a binding with the same two container ids. I could delete the legacy branches outright, since case 16 and branch 7 already cover the new fragment. But whatever wires listeners to indices 18 and 8 would then break, so redirecting the casts is the smaller change. Interests stays on OnboardingInterestsFragmentLegacy for now.

I still need to check whether the new fragment, when hosted by OnboardingActivityLegacy, registers its listeners with the legacy indices or the new ones. That decides whether 18 and 8 are still reachable at all. After this, the legacy language and intro fragments and their layouts are probably unused, and I want to confirm that before removing them. A test should open the legacy flow and check that page 0 is OnboardingLanguageFragment and page 1 is OnboardingIntroFragment. Tapping each language should then set pendingLanguageUpdate, store the language, and leave the correct container activated after the recreate.